Making an income template from an SMS does not work properly. Take a salary SMS such as "Salary 5000.00 from ACME. Balance: 6100.00 USD". I mark the sum, the sender's name as the place and the balance, leave the category unset, choose the Profit type, name it and save. The next SMS from that sender, for example one from "ACME LTD", should be recorded as a profit. Its sum should come from the message and its description should be the place text as it appears in that new message. The account balance should also update from the SMS, as it already does for expense templates.

Template bodies are built by `BlocksTemplate.createTemplateBody(selectedCategory)`. It sorts the marked blocks by start offset and joins each block's `getStringRepresentation(body, selectedCategory)`. The existing rules tests show how this depends on the category. With the plain "SMS" category, a place block is written as a bare "<-- place -->" marker. With a chosen category such as Food, the place is written with its literal text between "place begin" and "place end". So the selected category alone decides how the place turns into template text, and the flow type plays no part. `createTemplate` already receives the `FlowType` but never passes it down to the body builder. That is probably why a profit template with no category does not treat the place as a variable part the way the sender's next SMS needs.

I want the representation to know the flow type. `createTemplateBody` will take a `FlowType` next to the category, `createTemplate` will pass its `type` through, and `getStringRepresentation` will take it as well. Then the place (and whatever else depends on the category) can be decided per flow type. I could guess the intent from the category object alone, for instance by treating a null or default category as "read the place". But that would mix up "no category chosen" with "expense without a category". The type is already at hand in `createTemplate`, so passing it is the smaller and clearer route. The existing callers in the rules tests will need `FlowType.Expense` added, and their expected bodies should stay the same. I still need to check for other callers of `createTemplateBody`, for example in the editor activity's preview.

Edge cases include a place whose text changes between messages ("ACME" becoming "ACME LTD"). The variable part has to end at the next fixed block, ". Balance: ", and must not swallow it. The balance block must still parse when the fixed text is around it. I also need to check that a profit template saved with no category does not get refused by the save-time checks.

The test builds `ActivityNewTemplate` with an `Sms` extra and selects the second type in the spinner, which is probably Profit. It marks every part, names the template "Salary" and saves. The latest toast text becomes the assertion's message if saving is refused. Then it receives "Salary 200.00 from ACME LTD. Balance: 1250.00 USD" and checks two things: the profit record reads "200.00 ACME LTD", and the reloaded data file shows Visa's balance as 1250.